The offset combo box skin depends on hooks from a patched JavaFX: a behaviour factory and a list view factory that OpenJFX's ComboBoxListViewSkin does not offer. It needs to build against stock OpenJFX and still open its popup at the calculated offset position.

Today OffsetComboSkin extends ComboBoxListViewSkin. It overrides createBehavior to install a SkippingComboBoxBehavior, and createListView to put a SkippingListViewSkin on the list. OpenJFX's skin builds its list view and behaviour internally and exposes neither factory, so these overrides have nothing to attach to. The class's real purpose is the popup placement from calculatePoupupPosition, which uses popupOffset. I am switching the superclass to ComboPopupSkin. I expect it offers a getPrefPopupPosition hook and getPopupContent, but that still needs a look. Once the superclass change is in, calculatePoupupPosition(getPopupContent()) is returned from that hook.

The trade-off is real: the skipping list skin and behaviour are no longer installed. I record this in the Javadoc rather than reach into private fields. The imports of ComboBoxListViewSkin and ListView may become unused. A test should open the popup and check it appears at the calculated offset position.